TabActivity gives its web view title bar the bare view id 20000 and uses the same literal again to place the pull-to-refresh web view below it. Other screens and the JavaScript bridge depend on that same number to find the title bar. The id should have a single named definition that every place shares. That way the layout rule and the lookups cannot drift apart, and readers can see what the number means.

Right now TabActivity calls titleBar.setId(20000) and then adds RelativeLayout.BELOW with 20000 on the pull-to-refresh web view's params. A comment explains that the fixed id exists for that BELOW rule. BillingActivity repeats the same pair of literals. JavaScriptInterface calls findViewById(20000) to get the WebViewTitleBar so it can set its title or clear its outside frame. Nothing ties these values together, so if one site changes the number, the JS title updates quietly find null or the layout breaks. I'll point all of them at one constant in com.cytalor.platform.comm.Constants, WEBVIEW_TITLE_BAR_ID, which sits next to the status-broadcast codes that are being named in the same pass. I'm choosing a shared constant over a generated or resource-based id because the JS bridge looks the bar up by id from a generic activity, so every activity has to agree on one value.

In this file the work is adding the Constants import, using the constant in setId and in addRule, and shortening the comment. The constant's value has to stay 20000 so behaviour doesn't change, and I need to check that in Constants. A useful test is that after onCreate, findViewById(Constants.WEBVIEW_TITLE_BAR_ID) returns the title bar and the web view is laid out below it.